The app's Fresco executor supplier does not provide every executor the newer Fresco image pipeline expects from an executor supplier, so the image pipeline cannot run on the app's own executors. Images should load through the app's executors and HTTP client.

FrescoExecutorSupplier hands out the app's executors. Local storage reads, writes and thumbnail work all share one ioBoundExecutor. The class does not implement scheduledExecutorServiceForBackgroundTasks, a member Fresco 2 added to ExecutorSupplier. The pipeline configuration is about to pass this supplier to setExecutorSupplier, next to the OkHttp-backed builder. Probably the class will not compile against the interface until that member exists.

I can't return one of the existing executors, because they are typed as plain Executor and delayed work needs a ScheduledExecutorService. So I'll create a single-thread scheduled executor with PriorityThreadFactory at priority 10, the background level, named FrescoBackgroundScheduledExecutor. I'll create it lazily, so apps that never schedule work spawn no thread. I'll make the getter synchronized so two threads calling it at once can't each create one. A test should check that repeated calls return the same instance, and that an image still loads end to end through the new configuration.